The new-password step of password recovery builds its success and error dialogs with an in-house dialog builder. Other recovery screens are moving to the standard Material Components alert dialog, so this screen should too. Both result dialogs should look and behave like the rest of the app's Material dialogs, and the screen should no longer depend on the custom builder.

Once the server replies, this activity checks the "estado" flag in the JSON response. It then shows one of two dialogs, success or error, each built with DialogBuilder from the dialog package. Each dialog gets a custom view from DialogHelper.createTitleView, a title from string resources, a positive button and show(). The recovery step 2 screen is switching its builder to MaterialAlertDialogBuilder. There the custom configure() call becomes an explicit setCancelable(false), because configure() has no equivalent on the library builder. In this file I only use setView, setTitle, create, setPositiveButton and show. MaterialAlertDialogBuilder has all of these, so the switch is just the import and the two constructor calls, with no behaviour to re-create. The existing comment notes that create() runs before setPositiveButton. That ordering deserves a separate look; I am not changing it here.

I also want a public static int constant initialised to 0 on this activity. Step 1 is getting the same constant. Helper classes elsewhere read a similar constant from ActivityCantidadFarmacias, and this keeps the recovery activities consistent with those helpers. Any remaining uses of the old DialogBuilder in other files still need checking, so the custom class can go once nothing references it. A test should confirm that each value of "estado" opens a dialog with the right title and message resources and a working positive button.